Opening the single job-offer detail screen does not reliably get a detail on screen. The activity starts with an empty container and only shows a detail when some other part of the app happens to announce a retrieved fragment. Mail and job-search-condition details already load through the shared detail-retrieval screen. Job offers should load the same way, using the intent's extras as the request. The screen must also survive recreation, such as rotation, without stacking a second retrieval on top.

Right now GalsaNexActivity sets up the toolbar and then registers itself on the default EventBus. It waits for a DetailRetrieveFragment.RetrievedFragmentEvent and swaps event.fragment into R.id.container with commitAllowingStateLoss. Nothing in the activity starts a retrieval, so it depends on someone else placing a retriever and firing that event. DetailRetrieveFragment only picks a retriever for Mail and JobSearchCondition, so GalsaNexRetriever cannot be reached through it. The retrieval screen is meant to manage its own container: once it has the detail it puts it in place itself. That leaves the activity's subscription redundant.

So I am dropping the EventBus register, the unregister in onDestroy and the onEvent handler. In onCreate I add a DetailRetrieveFragment to R.id.container. Its arguments are a copy of intent.extras, or an empty Bundle when there are none, plus "mode" set to the new job-offer value. I copy the bundle so the intent's own extras stay unchanged. I only do this when savedInstanceState is null, because after recreation the fragment manager restores whatever was in the container, and adding again would duplicate the retrieval. A plain commit is fine inside onCreate. In DetailRetrieveFragment I add the enum value and map it to GalsaNexRetriever. The binding type changes to ToolbarContainerBinding2; that name is unclear to me, but it is the binding the layout now generates.

GalsaNexRetriever also needs work to compile on this path. It should post DetailRetrieveFragment.OpenFragmentEvent, use the event package for ErrorMessageEvent and LoadingIndicatorEvent, and call getAccessToken(). Its cache lookup should read configStore via get2 with the joined key, and it needs orEmpty() on the error messages. fragmentId in LoadingIndicatorEvent becomes a String. A test should check three things: a first launch puts exactly one retrieval fragment in the container, with the extras and the job-offer mode; a recreated activity does not add another; and a launch without extras still works.